SwanActivity can crash with a NullPointerException when it pauses or resumes before its atom object exists, or after it is gone. The page state reference may be set while the atom is still null. Pausing and resuming should never crash the activity, and should skip the JS lifecycle event if nothing can receive it.

In onPause and onResume, the activity checks only that mPageStateWrapperRef is non-null. It then calls mAtom.sendEventToJS with the wrapper's id and "onPause" or "onResume". Nothing in these paths guarantees that mAtom is set. It is probably created later than the page state reference, or released earlier, so there is a lifecycle window where the wrapper exists but mAtom is null and the call throws.

The smallest fix is to add mAtom != null to the same condition in both places. That way the event is simply skipped when no atom exists, and the rest of each method runs as before. I am not changing where mAtom is created or adding deferred delivery. Queuing a missed onResume would be a larger design choice, and the other mAtom uses in the file still need a look for the same pattern. A test should drive pause and resume with a non-null page state and a null atom, and check that no exception is thrown. It should also check that the event is still sent when both are present.